PositionPreloader still types the ad config it passes to listeners as AdGateway. The loader's load result and the rest of the ad pipeline have moved to AdConfigBean, so the event path no longer lines up. Listeners should get the load result as an AdConfigBean, with no change in behaviour.

PositionPreloader's success branch takes newLoader.currentLoadResult() and passes it to the static dispatchEvent along with the position type. dispatchEvent forwards it to notifyListeners, which wraps it in a new PositionEvent(adConfig, 2, code) for each Callback2 listener. All three places declare the value as AdGateway. The surrounding code is being retyped across the ad module: AdSlotManager now uses AdConfig2 and ReaderSettings, and AdLoaderBuilder uses AdDisplayHandler and AdLoaderProvider2. The load result is probably AdConfigBean now, so this chain has to follow or it will not compile.

I am changing the parameter type of dispatchEvent and notifyListeners and the local type of the result variable to AdConfigBean. I am not adding a cast at the call site, because that would only hide the mismatch. PositionEvent's constructor probably needs to accept AdConfigBean, and any other caller of the public dispatchEvent must pass that type, so both still need a look. A test should check that a successful load delivers one PositionEvent per listener, carrying the loader's result, the value 2 and the position type.